The queue's auto-increment reset is unreliable when several threads touch the message queue at once. Other methods poll a busy flag every 100 ms, but they may never see it change, and two resets could overlap. Resets should run one at a time, and waiting threads should promptly see the flag's current state.

The queue guards a reset with a plain boolean `busy`. Only `resetAutoIncrement` sets it, and other methods sleep-poll it every 100 ms until it clears. Because the field is not volatile, a thread spinning on it has no visibility guarantee. The JIT may hoist the read, and a waiter could spin forever or miss the flag being set. `resetAutoIncrement` also checks `while (busy)` and then presumably sets the flag itself. That check-then-set is not atomic, so two callers could both get past the loop and reset concurrently.

I want the smallest fix that keeps the polling design. Marking `busy` volatile gives the pollers visibility. Making `resetAutoIncrement` synchronized serializes resets, so the check-then-set cannot race between two resetters. I considered replacing the flag with a lock or a condition wait. That would mean reworking every waiting method, so I'm leaving that out. Waiters that poll stay unsynchronized, which is fine: they only read. A test should run two concurrent resets and verify they don't interleave, and check that a poller exits once the reset finishes.